The recommendations list's "load more" paging is hard to reach from outside. The dispatcher's load-more job (CoroutineTask kind 9) should start exactly the work the view model does when the user scrolls to the end. Today that work exists only inline in the view model's load-more call, so the dispatcher has nothing to run. The wanted behaviour is the same on both paths: the next page is appended without repeating releases, the cursor moves forward, a failure shows as an error while the shown items stay, and the loading-more indicator is cleared afterwards.

Right now loadMore returns early when there is no cursor, or when a load, a load-more, or an active loadMoreJob is already running. Otherwise it sets LOADING_MORE and launches an anonymous coroutine. That coroutine fetches the page for the current sort and cursor, and collects the ReleaseCard ids already in the list into a set. It appends only the new cards, stores the next cursor and clears loadingMore. On a non-cancellation Throwable it records the error and clears loadingMore without touching the items. CancellationException is rethrown.

The CoroutineTask dispatcher needs to run this body as kind 9, with the view model, the list state and the cursor as captured values. I'll lift the body into a public suspend function on the view model that takes the state and the cursor, and have loadMore launch it. The dispatcher then calls that function, so the paging rules live in one place. Copying the fetch-and-dedupe logic into the task would let the two paths drift apart. CoroutineTask only captures two values today, so it needs a third field for the cursor. That means a three-value constructor, create passing the field along, and a kind 9 branch with the usual label handling.

The extracted function sets LOADING_MORE itself, so any caller that enters it directly still shows the indicator. When it comes through loadMore, the same flag is set twice to the same value, which is harmless. The guards stay in loadMore, and the function trusts its caller. Tests should cover three things. First, a page that overlaps the list adds only unseen ids and advances the cursor. Second, a failed fetch keeps the items, sets the error and clears loadingMore. Third, cancellation propagates without leaving an error in the state.